The asset-loading code is hard to follow because many names describe the wrong thing. A flag called "needs unswapping" actually asks for a mirrored copy of an image. The scanline routine is called "decode" but reverses rows. The palette reader is called "read data". A demo URL is stored as "player name", and a palette-bundling switch is called "running". Checksum code also uses opaque constants and odd character literals. I want names and literals that say what the code really does, with exactly the same runtime behaviour, so the PNG patching and data loading can be maintained safely.

Right now `getImage` reads a bit from `imageFlags` into `needsUnswapping`. When that bit or a palette id is set, it calls `loadSpecialImage`, which parses the PNG chunks and, if the flag is set, calls `decodePngScanlines` and stores the result at `index + 62`. It then reloads the plain image into the normal slot. So the flag means "also produce a horizontally reversed copy", not "unswap". `decodePngScanlines` swaps bytes end to end within each row of the stored IDAT data, skipping the 5-byte stored-block headers. While it does so it recomputes Adler-32, then rewrites the IDAT CRC. Nothing in it decodes anything. I'm renaming the flag to `makeReversed` and the routine to `reversePngScanlines`, and updating the comment at the call site to match.

The locals inside that routine are the worst offenders. `y` holds the IDAT length, `x2` is the right-hand swap cursor, `chunkLength` is the left cursor, `datai`/`length` are the current stored block's start and length, and `idatai` is the row start. I'm renaming them to `idatLength`, `right`, `left`, `blockStart`/`blockLength` and `rowStart`. Currently the final modular reduction of `s2` is written into `x2`. I'll write it back into `s2` instead. That is equivalent, because `s2` isn't read afterwards except through that value. The `'\uffff'` and `'\u000f'` char literals become `0xFFFF` and `15`. These are the same ints, and 15 is the right fold factor because 65536 is 15 modulo 65521. In `crc32`, `-306674912` becomes `0xEDB88320`, which is the same bit pattern and is the recognisable reflected polynomial.

On the palette path, `readPngData` only overwrites the PLTE chunk, so it becomes `readPngPalette`. The two locals used to refresh that chunk's CRC, `crcOffset` and `chunkLength`, are really the start and end of the CRC'd range, and the CRC is written at the end. `crcStart`/`crcEnd` makes the call read correctly. The switch that picks `all.pal` over per-id `.pal` files is `GMIDlet.running`. I'm renaming it to `bundledPalettes`, which means updating its declaration and initialisation in `GMIDlet` too. Likewise `chunkBuffer` only ever receives the 8-byte signature, and `iLength` is the chunk length in `parsePngChunks`.

Outside PNG handling, the loader reads a "demo URL" key into `GameFlow.playerName`. I'm renaming that field to `demoUrl` across `GameFlow`, including the branch that picks between the pause and confirm nodes. `dur` in the entity loader is a count of frames, states or sprites, so it becomes `count`. The redundant `(byte)` and `(short)` casts on `readByte`/`readShort`, the `+ 0` in the texts array size, and the `(int)` around the language index all go. None of these changes the value or the type of what's stored. The `GMIDlet` side has a similar field, `soundCount`, which actually gates an FPS overlay, so it becomes `fpsOverlay`. Its one use in `GameFlow` needs updating, along with a few double casts.

I considered deeper restructuring, such as pulling the block-aware index calculation in the reversal loop into a helper. I'm holding off on that. The loop body is hot and subtle, and the point of this change is that behaviour is provably unchanged. Pure renames plus equal-valued literals keep the risk near zero.

A test should pin down byte-for-byte identical output. For an image with the reverse flag and no palette, with the flag and a palette, and with a palette only, both the normal slot and the `index + 62` slot should decode to the same pixels as before, with valid Adler-32 and CRC values. Odd widths matter here, where the middle byte isn't swapped, and so do rows that straddle a stored-block boundary. Entity and font tables should load identical values, including negative bytes. A non-empty demo URL should still set `introPlayed`.